The bullet item code for the "bal" weapon is full of casts that do nothing. The shared `arrow` entity type is cast to `EntityType` even though the builder chain already yields one. Coordinates that are already doubles are cast to `double`, and the sound looked up from the Forge registry is cast to `net.minecraft.util.SoundEvent`. This noise makes the shooting code harder to read and review, and the same cleanup is under way across the other weapon and armor items. The code should read cleanly while firing, aiming, sounds and entity registration behave exactly as before.

The class holds a static `arrow` field, built once from `EntityType.Builder` and finished with `setRegistryName("entitybulletbal")`. The result is explicitly cast to the raw `EntityType`. That cast adds nothing, because the field is already declared as raw `EntityType` and the builder chain ends in an entity type. The same kind of leftover shows up in both shoot helpers. `x`, `y` and `z` are declared `double` from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, yet they are cast to `(double)` again when passed to `func_184148_a`. The registry lookup `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a fully qualified `SoundEvent` cast. In the targeted `shoot(LivingEntity, LivingEntity)`, `target.func_70047_e()` is cast to `double` before being added to a double. Java widens that float automatically, so the cast changes nothing.

I want to remove these casts and nothing else. One alternative the code invites is to go further and give the field a proper generic type such as `EntityType<ArrowCustomEntity>`. That would ripple into the `new ArrowCustomEntity(arrow, ...)` calls and into registration, and it needs checking against the sibling classes. For now I keep the raw declaration and only drop the redundant cast, which is the narrower step the other items are taking too. I also leave the `(double)` cast on `MathHelper.func_76133_a(...)` in the aim calculation alone. That method probably returns a float, so the explicit widening there is not entirely pointless, and it is outside the scope I want to touch. The pitch and volume arguments stay as they are, including the `power / 2` term and the `new Random()` in the second helper.

For edge cases I have to be careful that each removed cast really is a no-op. Widening float to double in `d0` gives the same value whether it is explicit or implicit, because evaluation order keeps it inside double arithmetic. The coordinate casts are identity casts. The sound cast only matters if `getValue` returns something other than a `SoundEvent` type. The registry is typed for sound events, and the sibling classes that drop the same cast suggest this compiles. If the class no longer needs a `SoundEvent` import I should check for an unused import. In this file the name was fully qualified, so probably no import is affected.

There is no behavior to test beyond compilation and a smoke check. The file has to compile with the same `arrow` registry name, and firing from both the player helper and the entity-versus-target helper should still spawn the bullet, aim it the same way and play `item.firecharge.use` at the same pitch.